The termination template screen (TerminationTemplateFragment) no longer builds against the app's current shared helpers. It still uses the old entry points for dashboard storage, cached preferences and keyboard hiding. The fragments around it have been moved onto the consolidated helpers, and this one has to follow. The screen should compile and behave as before: it loads the cached dashboard info and the saved phone number, and it hides the keyboard after the next button or the enter key.

Today the fragment imports DashboardStore from the data package as a standalone object. It reads the phone with SharedPrefs.getStringValue and hides the keyboard through DMVNOApp.keyboardHelper.hideKeyboard in two places: the next-button handler and the phone field's enter-key listener. Neighbouring fragments are being moved onto RealmUtils.DashboardStore, SharedPrefs.getString and a hideKeyboard reachable directly on DMVNOApp. The Java side calls that through DMVNOApp.Companion, so in Kotlin I can call DMVNOApp.hideKeyboard. Those old names are probably gone or about to go, so this file has to move the same way.

The smallest fix is to change the import to the nested RealmUtils.DashboardStore. That leaves the unqualified DashboardStore.loadDashboardInfo(realm) call as it is, and I only rename the preference read and the two keyboard calls. I'd rather not add a local wrapper that keeps the old names alive, because the other fragments already use the new ones directly. Behaviour should not change. The phone is still read once in onCreateView under the "PHONE" key and reused for cancelContract and transferToSMS. The enter listener still consumes the event only on ACTION_DOWN plus KEYCODE_ENTER. Any other code still calling keyboardHelper or getStringValue probably needs the same sweep. A test should check that the stored PHONE value is what the fragment reads, and that pressing enter in the phone field returns true and hides the keyboard.